Roger's trades lose items when slot 1 is nearly full. Every input is used up, but the extra product past the 64-stack vanishes. A trade also overwrites whatever other item is already in slot 1. Each trade should use only the inputs whose product still fits, and should do nothing when slot 1 holds something else.

Today the redstone kremerald deal in RogerDealProcedure runs whenever slot 0 has at least 10 of the accepted item and slot 1's count is `<= 64`. It never checks what slot 1 contains; it simply replaces slot 1 with the product at its old count plus one per 10 inputs. The powder deal in the test shows the same loss. With 11 inputs and 60 powder, it used 10 inputs, the result was cut to 64, and product was thrown away. I want the number of batches to be `Math.min` of the available batches and the room left in slot 1 (64 minus its count). Inputs should be consumed only for those batches, so nothing is destroyed. I prefer this to clamping the output afterwards, because clamping is exactly what wastes inputs.

I'll also require slot 1 to be empty (air) or the deal's own product, and tighten the count check to `< 64`. A full slot then does nothing. The powder procedure probably needs the same treatment. The tests should pin down a few cases. One is 64 inputs against 3 powder, which should do only the 15 pairs that fit, ending at 63 powder with 34 inputs left. Another is slot 1 holding kremerald during a powder trade, which should change nothing and give 0 xp.